While the WeChat pay result screen is open, it shows nothing and offers no control. If the result takes a while or never comes back, the user is left on an empty page. The screen should show something and give the user a visible way to close it.

Today WXPayEntryActivity's onCreate only creates the WeChat API object and hands it the incoming intent. It never sets a content view. Its job, per the class comment, is to pass the pay result code to whichever page or dialog registered last and then finish. Until that happens, the activity is a blank window, and only the system back gesture gets the user out. I'll give it a layout, activity_wx_pay_entry, holding a close view, tv_close.

I'll wire the close view in onCreate before handleIntent runs. That way the button is live even if no response ever arrives. For the click I'll use a small named listener class, WXPayCloseListener, that takes the activity and probably just finishes it. I'm choosing that over an inline lambda because other code in the project seems to be moving to named listener classes, such as IndexClickListener in RankAdapter.

Closing by hand leaves the registered callback without a result code. That path still needs a look. The new layout and its tv_close id have to exist in the resources. A Robolectric test should start the activity, click tv_close and assert isFinishing().